The helper that logs a fresh guest in through the login screen lives inside RechargeTest, so the job and ADV activity tests borrow it by statically importing from an unrelated test class. It should live in the shared test-server helper, so any test can log in a guest without depending on the recharge tests.

Today RechargeTest.guest() starts TestServer, builds LoginActivity, calls loginUdid(null) through a LoginClickHandler, clicks the dialog's tvPositive button and waits until App.getUser_2() is non-null. JobTest and ADVActivityTest import it statically from RechargeTest, which couples them to that class. TestServer already owns start() and await(), and guest() uses both, so TestServer is the natural home for it. I am not extracting a new utility class, because that would add a fourth place for test setup. guest() needs to keep its behaviour exactly: the same login path, the same dialog click and the same wait on the user.

The moved method still needs LoginActivity, ShadowDialog, R and App inside TestServer, so its imports have to follow it. Whether RechargeTest still needs those imports after the move is something I should check. Every caller switches to TestServer.guest(). That means the four recharge tests plus JobTest.open() and ADVActivityTest.play(), and the now-unused static imports of guest go away. There is no behaviour change to pin down, so the existing tests still passing is the check.